The check that a socket event has data and a numeric transcription id is written out by hand in several places in the transcription screens, before each Long.parseLong. Each copy can drift, and one that forgets a case would let the parse throw and end a subscription. I want one shared definition of "this event has a usable numeric id", with the same behaviour at every call site.

Right now TranscriptionDialog repeats the same three-part condition twice. The condition is that getData() is non-null, the id is not empty per TextUtils.isEmpty, and the id passes TextUtils.isDigitsOnly. One copy is a filter in startWaitingForResult and the other is an early return in the event handler. TranscriberFragment repeats it three more times. One of those copies, the filter after the Crashlytics logging, does not check getData() for null at all. The other, on lastCompletedEvent, checks that the event is not null but never checks its data. So the copies are not quite the same, and every one guards a Long.parseLong that throws on an empty or non-digit string.

I'll add hasNumericTranscriptionId to WebSocketEvent. It checks data for null, then applies the same isEmpty and isDigitsOnly tests to data.transcriptionId. Every call site then uses it, as a method reference in the filters and with a negation in the early return. This beats a static helper in each fragment because the event owns its data, and the null check on data belongs with it. The android.text.TextUtils import in this file is then unused, so it goes. One edge case is left: a long run of digits can still overflow parseLong, and this check does not catch it. Tests should cover null data, a null id, an empty id, "12a", and "42". Only the last should return true.